The astro bottom-sheet launcher is out of step with the compatibility bottom sheet it opens. It imports LoginRepository from app.login and configures the sheet with setter calls the sheet no longer provides, so the launcher has to be realigned with the sheet's current API to build and open the sheet again.

Right now AstroBottomSheetLauncher imports LoginRepository from app.login. It builds an AstroContainerBottomsheet inside an apply block and calls setTrackingEvent and setProfileSwipeHandler on it. The sheet and AstroFragment now take LoginRepository as an alias of callbacks.RelationshipActionCallback. Across the related files the API is being renamed: SaveAstroDataAPI, tamilMember, onRelationshipAction, and property assignment on the adapters. So the launcher's type and its two setter names probably no longer match the sheet. My plan is to switch the import to the same aliased RelationshipActionCallback and call updateTrackingEvent and updateProfileSwipeHandler instead.

I'm keeping the alias rather than renaming every use of LoginRepository in this file. That keeps the edit small and consistent with the sibling files. The journey and profileId assignments, and the tagged, container-less add with its comment about commit, stay as they are. I still need to confirm that the sheet really exposes updateTrackingEvent and updateProfileSwipeHandler with the same parameter types. A test should check that launching sets journey and profileId and forwards the tracking events and swipe handler.